Calls that open the shared preferences store pass a bare 0 as the mode argument, in both app code and tests. That number hides its meaning. Every such call should name the private mode explicitly, so readers and lint see the intent. Stored data and behaviour must not change.

Right now this Shape test reads "ChristmasPackPrefs" with getSharedPreferences(..., 0) to check that ShapeLastOpenLevel is 1 after the activity is destroyed. The app side does the same: Open.onCreate and the memory and match setup both pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. The same file is opened with the same mode, and existing saved levels and settings keep working.

Activities inherit the constant and can write MODE_PRIVATE directly. Test classes are not Contexts, so here I import android.content.Context and write Context.MODE_PRIVATE. GameSteps, LevelsTest and InfraTest need the same import and change. I should also search the project for any remaining getSharedPreferences call with a literal 0. No new test is needed. The existing assertions on ShapeLastOpenLevel and the other keys should still pass, which shows the same preferences file is being read.